The follow-up report CSV parser accepts files that lack one or more of the expected header sections without any error, so incomplete reports go through silently. It should fail and name the first expected header it could not find. Rows that end in empty fields should also keep those empty columns instead of coming back shorter.

The parser walks the lines while advancing an iterator over HeaderAcompanhamentoRelatorioEnum. After the loop it only builds a new Exception() and never throws it, so nothing is reported. The check is also wrong in itself. It relies on enumHeader.hasNext(), but the iterator is already on the last header while that header is still being looked for, so a missing final header would pass even if the exception were thrown. I'll use a flag set only when the last header has been matched and there is no next one. If the flag is still false, I throw ParseCsvRelatorioException with groupHeaderRelAcompEnum.toString(), which is the header being searched for when input ran out. That exception type probably already exists, but its constructor still needs a look.

Separately, line.split(";") drops trailing empty strings, so rows with blank final cells come back shorter and later index access can break. Passing -1 keeps them. Tests should cover a file missing a middle header, a file missing only the last header, a complete file that parses without error, and a row ending in ";;" that keeps its full column count.